The image-creator handlers, and the other UiHandler subclasses, no longer build against the current UiHandler base class. They read its weak target the old way. They should compile again and behave as before: deliver results while the creator is alive, and drop messages once it is gone.

In UrlPlaceholderImageCreator's handler, handleMessage reads the target through the `wRef` property. It returns early if that is null, and otherwise passes `msg.obj as? ByteArray` to `onBitmapCreatedProxyListener`. The base class now probably exposes the weakly held target only through an accessor function, so the property syntax no longer resolves. I'll switch every subclass to call `getWRef()` rather than try to bring the property back. Other handlers in the project read it the same way, so they all need the same change. The file also refers to `OnBitmapCreatedListener` by its short name, and that name probably no longer resolves through the supertype. I'll import it from `IShareImgCreator` explicitly.

Behaviour should not change. I read the reference once into `target`, so a collection that happens mid-method can't split the logic. A test should check two things. First, a collected creator means no listener call. Second, a live creator with a non-ByteArray `obj` still gets `onImgCreated(null)` and no retry.